The `createCameraView` override in the camera scene classes names its `CameraHandle` parameter `iSceneUiConfigHandler`, while sibling methods such as `applySceneConfig` call the same kind of argument `sceneUiConfigHandler`. The parameter should be renamed to match so the scene binders read consistently.

In `MainCameraScene.createCameraView`, the `CameraHandle` argument is called `iSceneUiConfigHandler`. It is used once, to call `bindCameraView` on the inflated `CameraView`. That "i" prefix reads like an interface marker, but the type is `CameraHandle`. In `CreatorCameraScene`, `applySceneConfig` already takes `sceneUiConfigHandler: CameraHandle`, so the same concept goes by two names. I rename the parameter and its single use. I leave the type and the inflation and binding logic alone, so behaviour stays identical.

Because Kotlin allows named arguments, I should check whether any caller passes this argument by name. I also need to know whether the abstract declaration in the base binder uses the old name. A mismatch would only give a warning, but the point is consistency, so I probably rename it there too. `PublishCameraSceneStrategy` and `CreatorCameraScene` get the same rename. A compile check is enough; no test needs to pin anything new.